Code that reads the agree-apply-up-mic attachment payload still refers to the old nested class name. The attachment's data class is now called Data, so MessageViewModel's agreeApplyCallback no longer names a type that exists. It needs to point at the current type so the module builds and emits the same payload as before.

MessageViewModel declares agreeApplyCallback as an RxCallBack of AgreeApplyUpMicAttachment.AgreeApplyUpMicData. The nested payload class is now named Data, and MicInfoAttachment's nested class is also moving to Data. The mic attachment handler emits the cast payload straight into owner.agreeApplyCallback. After the rename that emit passes an AgreeApplyUpMicAttachment.Data, so the callback's type argument has to change with it or the code will not compile. The fix is a type-argument change only. I keep the field, its name and how it is built, so callers that subscribe are not affected. I could alias the old name instead, but that would keep two names for one type alive.

The same rename reaches RTCMessageHandler, RoomMessageDispatcher and the LiveData fields in LantaRenViewModel, and all of them move together. Anything else that references the old name probably needs a look as well. A test could feed a type-1 AgreeApplyUpMicAttachment through the handler and assert that agreeApplyCallback receives that exact Data instance.